Action mode callbacks in the app are typed against a separate base action mode class instead of the standard AppCompat ActionMode. This forces callers and implementers to depend on the custom base class and keeps the code out of step with the support library API. The callback contract and its implementations should take the AppCompat ActionMode directly, with the existing behaviour of each callback left as it is.

ActionModeCallbackWrapper implements ActionModeCallback and forwards onActionItemClicked, onCreateActionMode, onPrepareActionMode and onDestroyActionMode to a wrapped callback. Today every one of these takes actionmode.BaseActionMode. ActionModeImpl extends that class, and AdStatsTracker takes it in its overrides and in wrapActionMode. I want androidx.appcompat.view.ActionMode to be the single mode type. ActionModeImpl will extend it directly, and the ActionModeCallback interface (in a file I also need to edit) will declare its methods with it. A type-only swap is cleaner than keeping BaseActionMode as a subclass or alias, because an alias would leave two names for the same concept and invite casts.

In this wrapper only the parameter types change. The bodies stay as they are: prepare still calls ViewCompat.requestApplyInsets on actionBar.subDecor before delegating, and destroy still notifies the wrapped callback before cleaning up the delegate. I need to check every other ActionModeCallback implementer and every BaseActionMode reference across the project, because the build breaks wherever they diverge. AdStatsTracker uses the fully qualified name, probably because it already imports the framework ActionMode. A test should confirm that the callbacks are still forwarded in the same order and that wrapActionMode still returns one wrapper per mode instance.